The helper in UIUtils that reports whether a navigation bar is visible gives wrong answers on newer Android versions, for example when the bar is hidden or the device uses gesture navigation. Callers that adjust layout around the bar need an answer that matches what is actually on screen.

On API M and above, the check reads decor.rootWindowInsets and returns true if stableInsetBottom is greater than zero. Stable insets describe the bar's space as if it were always present. Because of that, a bar that is currently hidden, or missing, can still produce a positive bottom inset, and the method reports it as visible. Only when the insets are null does it fall back to getNavigationBarHeight().

I will split the check by API level. On R and above I will query insets.getInsets(WindowInsets.Type.navigationBars()) and look at its bottom value, which asks about the navigation bar specifically. Below R I will switch to systemWindowInsetBottom, which reflects the current window insets rather than the stable ones. It still needs the deprecation suppression. This also needs the WindowInsets import.

One edge case stays open. A navigation bar on the left or right side, as in landscape on some devices, yields no bottom inset, so it still reads as absent. I keep that behaviour. A test should check, on API R and above, that a hidden bar returns false and a shown bar returns true. It should also confirm the pre-R branch now follows the current bottom inset and the null-insets fallback behaves as before.